The password retrieval screen, used both for "forgot password" and for binding a phone number, does not build cleanly. Its view lookups and click handling go through `R.ViewIds`, which is not where Android generates view ids. It also uses a phone-field watcher with the unclear name `dw.i_2`, an old logging helper name, and a Gson call (`b`) that is not Gson's public API. I want the screen to compile against the standard resource ids, the project's current logging utility and the normal Gson serialization, with a readably named watcher. Its behaviour should not change: the reset and bind flows, the verification-code button and the password-visibility toggle must all work as they do now.

Right now `initView` finds the phone, code and password fields, the obtain-code view, the password toggle and the submit view through `R.ViewIds.*`. It registers clicks the same way, and `OnViewClick` switches on those same `R.ViewIds` constants. Android's resource compiler puts view ids in `R.id`, so these references probably don't resolve at all. Other screens have the identical problem, including `ModifyPayPassActivity` and `sychronizedTest`. The fix is the same everywhere: point each lookup, each `setViewClick` call and each `case` label at `R.id` with the same id names. The names stay exactly as they are, so the layouts that define them should still match, though I should confirm each id exists in the layout XML. The `switch` keeps working on `R.id` constants because, in an application module, those are probably final, as the other activities already assume.

The phone field's `TextWatcher` is built as `new dw.i_2(obtainCodeView, mContext)`. The comment says it updates the obtain-code view as the number is typed. The name is unclear and tells a reader nothing. I'll use a named class, `ButtonEnableWatcher`, that takes the same two arguments: the view to update and the context. That keeps the call site shape identical. That class has to exist under `com.meltabex.zaiyi.util` with the same behaviour as before, and I still need to check it against whatever `dw.i_2` did rather than assume it.

Logging uses `LogUtil.log`. The newer `BaseFragment` imports `com.meltabex.zaiyi.util.LogUtils`, so that looks like the project's current name. I'll switch the import and the single "不明确意图" call to `LogUtils.log` with the same two string arguments. I should check that `LogUtils` offers a `log(String, String)` overload.

In `bindPhone`, the bean is serialized with `new Gson().b(bean).toString()`. `b` is not part of Gson's public API; `toJson(Object)` is the method that turns the bean into a JSON string. I'll call `toJson(bean)`. The trailing `.toString()` on a `String` is redundant but harmless, so I'll leave it rather than widen the change. The jiguangcode is still set from `DeviceUtils.getJiguangCode(mContext)` before serializing, and the request still goes out as `ApiType.EXTENDLOGIN`.

The logic itself must not move. With no extras the screen still runs in reset mode, and `bindType` and `appId` keep their defaults there. The title still falls back to "忘记密码" outside bind mode. The obtain-code branch still shows "请输入手机号" for an empty phone, and otherwise sets `obtainCodeView` unclickable before calling `requestVerificationCode`. The password toggle still flips `passwordVisible` and the image. The unresolved names also sit in files I'm not editing here, such as other activities, so the build only really comes back once every `R.ViewIds` reference in the project is gone. I'll search for the remaining ones.

For tests, I want tapping each of the three registered views to reach its own branch in `OnViewClick`. Typing in the phone field should update the obtain-code view through the watcher. In bind mode, `bindPhone` should send a JSON body that contains the device jiguangcode. An empty phone number should give the toast and leave the obtain-code view clickable.